The mall after-sales test starts order details by building the activity directly from an intent carrying an order id. That skips how a user really gets there. The test should open the order from the mall's order list instead, as a user would, so the real navigation path is covered.

Right now the after-sales test builds OrderDetailsActivity with Robolectric and hands it an orderId extra. That checks the details screen on its own, but it never checks that the order list opens the right order or passes the right extra. The other mall tests are moving to user-driven navigation: MallHomeTest uses mall() and goods(), and MallTest buys by good name. So this test should reach the details screen the same way, through the order tab.

The openOrders and tab helpers used to be private to MallOrderTest. They probably need to move into MallSession so this test can call them. After buying, I open the orders, select tab 0 and wait for exactly one order there. Then I click row 0 and pick up the next OrderDetailsActivity. Tab 0 is probably the all-orders list, and I'm assuming a freshly bought order appears there; that still needs a look.

The existing wait on wait_for_send_rl stays as it is. It confirms the details screen loaded the right order's state. Once this is done, the Robolectric import is no longer used.